When a side-scroll row's swipe ends with the side content left showing, the row is scrolled by the width of the whole row rather than by the width of the side panel. It overshoots and the main content lands in the wrong place. The row should stay scrolled by exactly the side content's width.

In the touch handling of SideScrollAdapter, when the move ends with isMoveStateEnd true, the code calls v.scrollTo(v.getWidth(), 0). That uses the full width of the row view v. The intent stated in the comments is to keep the side content in its revealed position. The right offset for that is the width of the side panel, which is held in viewHolder.sideView. Unless the side view happens to be as wide as the whole row, scrolling by v.getWidth() pushes the row too far. The comment in the other branch says the same thing, talking about the "full width".

My fix is to scroll to viewHolder.sideView.getWidth() and to reword that comment to say "side width". The snap-back branch keeps scrolling to 0. The leftover Math.abs expression there does nothing, and I'll leave it alone. One edge case: if sideView has not been laid out yet, its width reads 0 and the row simply stays closed. A test should check that after a swipe ends in the revealed state, getScrollX() equals the side view's width and not the row's width.